The datacenter lookup code in HttpAPIDNS is hard to read. The query parameter maps are held in one-letter variables, and the response handling uses an empty `if (x == null) {} else { ... }` block. Inside that block the parsed response is copied into a second throwaway variable before it is used. This pattern appears in the region-id lookup, the country-based lookup and the special-gateway lookup. Please clean these spots up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same request parameters, the same endpoints and timeouts, and the same fields written on IoTServiceHostMgr.

Right now each lookup builds a `LinkedHashMap<String, Any>` named `t`. It fills in `services` plus either `regionId` or `clientUniqueKey` and `domainAbbreviation`, and passes the map to `GatewayAPIUtil.noAuthRequest` or `SpecialGatewayAPIUtil.noAuthRequest` with `DnsResp::class.java` and a 5000L timeout. After the request, two of the paths cast `response?.data` to `DnsResp` as `r`. They then do nothing in an empty `if (r == null)` branch and, in the else branch, alias `r` to `d`. From there they set `REGION_ID` or `SPECIAL_REGION_ID` from `regionId` and walk the `addresses` list. None of this is wrong. It is just noise: the empty branch hides the real condition, and `d` adds nothing over `r`.

The fix is to rename `t` to `params` wherever these request maps are built and passed. The casted result becomes `dnsResp`, and the empty-then-else shape becomes a single `if (dnsResp != null)` block that works on `dnsResp` directly. Kotlin smart-casts `dnsResp` to non-null inside that block, so `dnsResp.regionId` and `dnsResp.addresses` compile without the extra alias. I could have gone further, with `?.let { }` or an early return, or by pulling the shared address-parsing loop into a helper, since the normal and special paths look similar. But an early return would change control flow in functions whose tails I'd have to re-read carefully. Merging the loops also risks mixing up which fields each path writes, and the comment says the special path only writes `SPECIAL_*` fields, never webH5. So I'm keeping this to a pure rename and restructuring the null check.

The edge cases to check are about the null check. A null `response`, null `data`, or data that isn't a `DnsResp` all still skip the update, exactly as before. A null `regionId` still leaves the stored region id untouched because of the `?.let`. The `var` declarations stay as they are, and the map insertion order is unchanged. That matters because `LinkedHashMap` order may affect how the request is serialized. Other local names, such as `domain`, `protocol`, `clientUniqueKey` and the loop variable `a`, stay as they are to keep the change small.

Nothing outside this object should need to change, because only local names are touched. A quick test should pin the behaviour down. With a stubbed gateway returning a `DnsResp` that has a `regionId` and some addresses, the matching `IoTServiceHostMgr` fields should be set. With a null or mismatched response, nothing should be written. The captured request map should still contain the same keys, in the same order, for each endpoint.